The message-sending code in the editor action listener uses the RxJava types and operators only through short, cryptic names such as c_2, .a(...) and rx.f.a_2.a(). That makes the send path hard to read and hard to maintain. It should use RxJava's real public API names, and the sending behaviour should stay exactly as it is.

When the user confirms text, EditorActionListener sets the model state to IS_SENT. It then calls messageRepository.createMessage with the conversation ID, the text and an empty list. The result is moved to a scheduler through .a(rx.f.a_2.a()), and the presenter's subscriptionHandler manages a subscription made through the static c_2.a(subscriber, observable). These names are the same calls as Observable, observeOn, Schedulers.computation() and subscribe. I'm renaming them throughout: the presenter, the new-conversation fragment, the splash presenter and the trip sync process all get the same treatment, so the types have to agree across files.

The careful part is the call order. c_2.a(subscriber, observable) puts the subscriber first. The readable form is sendObservable.subscribe(new MessageSendSubscriber(presenter)), so I have to swap the arguments when I rewrite it. The observeOn-to-computation call must stay where it is, so MessageSendSubscriber still receives its callbacks on the same scheduler. The Observable stays raw, as it is today. A test should check that a send still sets IS_SENT, calls createMessage with the conversation ID and the text, and passes exactly one subscription to manageSubscription.